The kiyam_nombre screen, like its sibling kiyam_temps and kiyam_maniere screens, locks itself to portrait using a Configuration orientation value instead of a requested-orientation value. It works only because the numbers happen to match, which is misleading. The portrait lock should use the intended API.

In onCreate and again in onConfigurationChanged, kiyam_nombre calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration, not the SCREEN_ORIENTATION_* values setRequestedOrientation expects. A sibling screen's comment notes it equals 1, which setRequestedOrientation reads as portrait, so behaviour is correct only by coincidence. I switch both calls to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The Configuration import stays because onConfigurationChanged takes a Configuration parameter. Since both values are 1, nothing should change at runtime.

kiyam_temps and kiyam_maniere have the same two call sites, so I fix them together. In kiyam_maniere I drop the comment about the value being 1, because it no longer applies. The French comment about replacing 1 with 0 for landscape is now stale too, but I leave it for now. A test should start the activity and check that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT, including after a configuration change.